The step cache and its callers use misleading names. The pedometer presenter keeps a StepCache in a field called "account" and passes account.getUserKey() as the terminal argument of the hour and day step queries. The value is really a watch's terminal id, not a user key. Other cache accessors carry names like pressure, summary and motto for data that is something else. The names should say what the values are, so that readers stop passing the wrong identifier.

In the presenter, attach takes a String named account and wraps it in a StepCache stored in a field also named account. The refresh code then builds QueryStepHourListParams and QueryStepDayListParams from sessionApi.getUserKey() and account.getUserKey(). That makes it look as if the same kind of key is passed twice. In fact the second argument is the watch identifier that StepCache uses to name its prefs file and to suffix its MemoryCache keys. StepCache is being reworked around a terminalId, and getUserKey becomes getTerminalId, so this presenter has to follow. I rename the field to stepCache and the attach parameter to terminalId, and both queries call getTerminalId.

The rename does not change behaviour. The value passed to the queries is the same string, and the prefs file name stays terminalId plus "_t", so existing data is still found. I keep the field typed as StepCache and don't introduce a separate wrapper, because that would only add indirection. Whatever calls attach probably needs a check that it really passes the watch's terminal id. The other callers of the renamed StepCache accessors, such as MainActivity, PedometerManager and QuerySilenceListener, have to move to the new names at the same time. A test should check that both step queries receive the id given to attach as their terminal argument.